UploadTeamGroupInfoActivity and many other screens bind their title TextView and other resources through R classes from other modules, such as tuicore's and showlive's R. The app's own R should resolve these IDs, so the screens don't depend on library R classes.

Right now UploadTeamGroupInfoActivity imports com.tencent.liteav.showlive.R as its default R. It also binds tvTitle with com.tencent.qcloud.tuicore.R.id.tv_title, while titleBottomDivider already uses com.gartero.chat.R. So one class draws IDs from three R classes. Any unqualified R.id or R.layout reference here resolves against the showlive module, which is probably not where this activity's layout lives. I'll switch the import to com.gartero.chat.R and point the tv_title binding at the app's R. That matches the divider binding beside it. The app's R should carry the merged ids, including tv_title.

The same tuicore tv_title binding appears across many activities and AddressBookFragment, so I'll repoint them all together. CaseDataAnalysisActivity has a comment saying the id comes from tuicore's R. That comment becomes wrong and probably needs updating. Some classes also bind raw numeric ids like 2131363377; I'll leave those for now. I still need to check that every R.* reference in this file resolves in the app's R. A check should open the screen and confirm tvTitle binds to a non-null view.